Map sources that define only a dark style URL, with no light one, fail to load. The loader tries to fetch an empty light style and then trips over a style that has no layers. Such sources should load using just the dark style that is there.

Right now the loader always calls fetchStyle(mapSource, styleUrl, false) for the light style, whatever styleUrl holds. The dark fetch already sits behind a TextUtils.isEmpty check on styleUrlDark. A source that supplies only a dark URL therefore sends an empty light URL into fetchStyle, which probably fails or returns junk. I'll apply the same emptiness check to the light fetch and let newStyle be null when there is no light URL. That matches the dark branch and avoids inventing a fallback URL. Whatever runs after this has to cope with a null light style, and I still need to check that it does.

Later, the theme processing streams mapStyle.getLayers() straight into Arrays.stream. A style parsed without a layers array hands back null, and the stream call throws. I'll use an empty ObjectNode array in that case so glyph and theme handling keeps going.

Tests should cover three cases: a source with only a dark URL loads without an exception, a style with null layers gets processed, and a source with both URLs still fetches both styles.